When a native ad is converted into a banner and the banner render fails, the adapter currently reports a load failure and then also reports bidding success and load success. Publishers get contradictory callbacks. A failed render should produce only the failure. In addition, a width or height passed as a non-Integer value (a String or a Long, say) should not break sizing.

In the banner branch, renderBanner runs before callLoadBiddingSuccess and callLoadSuccess, and the comment says a render failure goes through callLoadFail. Nothing stops the two success calls from running afterwards, so a failed render is reported as a failure and then as a success. I plan to clear bannerView before rendering and check it afterwards. If it is still null, I set isReady to false and return without the success calls. This assumes renderBanner assigns bannerView only when it succeeds and calls callLoadFail itself otherwise. I need to confirm that in renderBanner, and also that a stale bannerView from an earlier load can't fake a success, which is why it gets cleared first.

The size code casts extraData values with (int), which throws when the value is a String or a Long. The outer catch then skips the override, even though the code already parses with WMBidUtil.parseInt for the assignment. I'll use parseInt in the zero check too. Tests should check that a failed render gives exactly one fail callback and no success callback, and that string width and height values are honoured.